The recommend-page view holder's binding no longer binds its vo and vh variables. The module's BR ids have shifted, so setVariable and the vo property notification still use stale numbers. Both bindings must match the current BR ids so the card renders and updates again.

Right now AppVhRecommendPageBindingImpl.setVariable matches 125 for setVo, 59 for setItemInteract and 119 for setVh, and setVo calls notifyPropertyChanged(125). The module's BR ids have moved. vo is now 126 and vh is now 120, while itemInteract stays at 59. Callers that pass the current BR constants therefore miss the vo and vh branches. setVariable returns false for them, the holder never receives its vo or vh, and the change notification goes out under an id that no longer means vo. The essay motor card pager binding has the same stale numbers, and its comment even says its ids mirror this binding. Both have to move together.

I'm keeping the literal ids and updating them to 126 and 120, leaving 59 as is, so the file keeps the form the rest of the bindings use. Other binding classes that hardcode these ids probably need the same check. A test should set vo and vh through setVariable with the current BR ids, assert that it returns true, and confirm that setVo notifies with the vo id.